The modules that own a BlockBreaker2 each name it differently. The regear module calls it `placer`, auto-portal calls it `walker`, and the nuker calls it `miningTracker`. None of these names says what the object is, and `placer` is actively misleading in a module whose breaker mines the shulker box. Anyone reading across these modules has to work out each time that it is the same helper. Every one of them should use one clear, consistent name, with no change in behaviour.

In the regear module the field `placer` holds a BlockBreaker2. It is reset and configured in onEnable through clearState, rotationSpeed and reach = 5. It is stopped in onDisable. In mineBox it gets the shulker position as its target and is driven through updateTarget, or stopped once the block is air. The name suggests block placement, but every visible use is about breaking or stopping a break, so a reader is sent the wrong way. Auto-portal's `walker` and Nuker's `miningTracker` have the same problem: three names for one helper type.

I'm renaming all three fields to `blockBreaker`. The name matches the class and carries no guess about what the module uses it for. Each field is private, so the rename stays inside its own file. I'm not reaching for a naming convention or a shared base-class property. That would be a structural change, and all I want is readable, uniform call sites. Since nothing outside each class can reference these fields, I don't expect other files to need edits. A project-wide search for the old names is still worth doing in case something accesses them reflectively, or a comment mentions them.

Behaviour must stay identical. The same calls happen in the same order with the same values, including reach 5 and rotateSpeed in regear, and the Nuker rule that applyTo runs before the fixed switchDelay and reach are set. No new test is needed beyond a compile. Existing module behaviour, such as regear mining the box and moving to COLLECT when the position turns to air, should keep passing unchanged.